Invoice backup and restore build the app database's location by hand, joining the data directory with a fixed package path and the file name. If the package name or the device's storage layout doesn't match that guess, backup copies the wrong file and restore writes to the wrong place. Both should act on the database the app actually uses.

Right now InvoiceBackup holds a static appDatabaseFile. It is made from Environment.getDataDirectory() plus "/data/com.talnevan.net.android.TimberAndLumberCalc/databases/invoice.db". Its own comment warns that the path must match the package name. That is fragile in two ways. The path breaks silently on a rename, an applicationId suffix or a multi-user data directory. It also doesn't follow wherever the test environment keeps the real database. The backup click handler and the restore branch both read this constant into dbFile. I'll drop the constant and ask the activity directly with activity.getDatabasePath("invoice.db"). That returns the path the framework uses for a helper opened with that name. The file name still has to match the one given to InvoiceDatabaseHelper, so I'll keep a short comment saying so.

backupDirectory and backupFile stay as they are. A test should create an invoice, run backup and confirm, then check that the copied file shows up in the backup location. It should also run restore when no backup exists and check that the app database is left untouched.